The maximum-length text filter is hard to read. Its insert and replace paths assign a misleadingly named variable (`newLength`) inside the `if` condition, and the class ends with a redundant empty constructor. The code should be easy to follow, with clear names and no clutter. Truncation to the maximum length must behave exactly as it does now.

Today `insertString` and `replace` each declare `newLength` and assign it inside the `if` condition. The value is the current document length plus the incoming text length, minus `maxLength`, and for `replace` also minus the replaced `length`. It is not a new length at all. It is how many characters overflow. When it is positive, the incoming string is cut by that many characters from the end. `replace` then forwards only if there is text left or something is being deleted. I plan to rename the value to `excess`, compute it in its own statement, and test `excess > 0` separately. The arithmetic and the guards stay identical. The explicit empty no-arg constructor adds nothing, because the implicit default is the same, so I'll drop it. The same kind of cleanup is happening in the repeater panel classes.

Tests should check that inserting past the limit keeps only the leading characters that fit. They should also check that a replace counts the removed length before deciding to trim, and that an empty replace with zero length is still skipped.